The lifecycle callback runnable that replays stages onto a newly registered callback is harder to read than it needs to be. Each stage check casts the source again, the callback and the kind are copied into throwaway locals, and the two fragment branches repeat this clutter. We want both branches to read plainly, with the same observable behaviour: the same callbacks fired in the same order for each fragment state, and the same saved bundle (or null) passed to onCreate. This is part of a wider tidy-up of the connection and lifecycle helpers, and it matters for anyone debugging lifecycle replay.

Right now `run` copies `this.kind` into a local `i` only to switch on it. In kind 0 it casts `this.source` to `CallbackFragment` once into `fragment` for the first check, then casts `this.source` again for each later threshold. It also captures `this.callback` into `lifecycleCallback` before looking up the saved bundle. Kind 1 does the same with `SupportCallbackFragment` and `lifecycleCallback2`. The flow is simple: state above 0 calls onCreate with the bundle stored under `key`, or with null when `savedState` is null. Then the thresholds 2, 3 and 4 add onStart, onResume and onStop. State 5 or more does `Objects.requireNonNull(this.callback)` and returns.

I want to switch directly on `this.kind` and reuse the `fragment` and `supportFragment` locals for every threshold. I also want to call `this.callback.onCreate(bundle)` directly. I'm keeping the stages as separate `if` checks that read `state` fresh each time, and not folding them into a cached int or a fallthrough switch. The existing comment says state is read again before each stage, and reading the field through the local keeps that true. Caching the value would quietly change behaviour if a callback moves the fragment's state mid-replay. The local points to the same object the repeated casts reached, so the checks stay the same as long as `source` isn't reassigned while `run` executes. `source` is probably final, and the same goes for `callback`, because the capture order around the bundle lookup changes. Both are worth a quick look.

The edge cases are at the boundaries. State 1 fires only onCreate. State 0 fires nothing from these checks, since every threshold is at least 1. A null `savedState` must still pass null to onCreate. Nothing else in this file needs to change. The related files get the same kind of tidy-up: redundant casts on weak-reference gets go away, and literal result codes become the named `ConnectionResult` constants.

A test should cover states 0 through 5 for both fragment kinds and record the exact callback sequence. For example, state 4 must give onCreate, onStart, onResume, onStop in that order. It should also check that onCreate gets the bundle stored under the key, and null when no saved state exists.